The search-more screen behaves badly while the user types. Every keystroke starts a new asynchronous search for lines, stations or address tips. When an older request returns after a newer one, its results overwrite the list, so the rows may not match the text in the box. A failed line or station search can also crash the screen. A failed tips request wipes the list, and a tip with no coordinates crashes it. The list should show only results for the current text, and failures should leave it unchanged instead of crashing.

Today the text watcher builds a fresh BusLineSearch, BusStationSearch or Inputtips object on every change and registers the activity itself as the listener. All responses therefore end up in onBusLineSearched, onBusStationSearched or onGetInputtips, and nothing records which keystroke produced them. Whichever response arrives last wins. If the response for "12" comes back after the one for "123", the list shows results for "12" while the box reads "123".

The bus line and station handlers have a second problem. They clear the list and iterate busLineResult.getBusLines() or busStationResult.getBusStations() without looking at the result code or checking for null. A failed request can hand back a null result, and the loop then throws. onGetInputtips does check for code 1000, but it clears this.list before that check, so a failed tips request still empties the list. The existing comment says exactly that. Inside the success branch, t.getPoint() is dereferenced directly, and some tips probably carry no point, such as pure keyword suggestions.

To fix the ordering, I'll capture the text as a final String when the request is made. Each request gets its own lambda listener that forwards to the existing handler only if the captured text still equals mEtEdit's current text. Stale responses are simply dropped. I also considered cancelling the earlier request or keeping a request counter in a field. The SDK objects are throwaway locals with no cancel hook I want to rely on, and a per-request closure compares directly against what the user sees. That is the condition that matters. The activity still implements the listener interfaces, so the handler methods keep their @Override and their signatures. I'll leave whether the interface declarations are still needed for a later cleanup.

One edge case comes from comparing on text. If the user types "12", then "123", then deletes back to "12", a late response from the first "12" request matches and is shown. That is correct content, so I accept it. Another is the early-return branch above this block in the watcher. Whatever it does on empty input, any late response would then fail the comparison, which is the behaviour I want.

Failures should leave the current list untouched. In the line and station handlers I'll return early when the code isn't 1000 or the result is null, and do that before list.clear(). In onGetInputtips I'll move the clear inside the i == 1000 branch and update the comment so it describes the new behaviour. When a tip has a null point, the Travel entry is still added but lat and lon stay unset. Anything that reads those fields, probably a click handler or TravelMainTjAdapter, needs a look to make sure unset coordinates don't cause trouble later.

A test should cover these cases:
- Two requests resolve out of order, and the list reflects the later text.
- A non-1000 code or a null result leaves existing rows in place without throwing, for both line and station searches.
- A failed tips callback keeps the list.
- A tip without a point is added without a NullPointerException.